Several Robolectric tests need a logged-in session before they can check a screen: settings, roles, venue tags, the contact form, the logout dialog and the attendee directory. Each one repeats the same steps. It builds a DualPanelActivity with a login navigation that redirects to the target path, waits for the login panel, clicks the utility button and submits the sample credentials. Any change to the login flow then has to be made in every copy. Each test should instead ask for "open this path after logging in" in one line and go on with its own checks.

Right now `hidingTheProfileIsSentAndStored` and its siblings each build an Intent with `Intent.ACTION_MAIN`. They put `DualPanelActivity.EXTRA_NAVIGATION` set to `/login?redirect=` plus the encoded target, start the activity through `Robolectric.buildActivity(...).setup()`, and then await a left panel fragment that has a view. After that they click `R.id.btn_utility` and call `LoginScreenTest.submitLoginForm` with `SampleContent.LOGIN` and `SampleContent.PASSWORD`. That is the same seven lines in each test, with only the redirect path changing.

`LoginScreenTest` already holds `submitLoginForm`, so it is the natural home for a static `openAfterLogin(String path)` that runs the whole sequence and returns the `ActivityController<DualPanelActivity>`. I return the controller rather than the activity because most tests keep it in a field, presumably to tear it down in `@After`. The contact test only needs the activity and can call `.get()` on the result. A JUnit rule or a shared base class would also work, but these tests live in different packages and already have their own rules, so a plain static helper changes the least.

Each caller keeps its own await for the destination fragment, such as `SettingsFragment`, because the helper stops right after submitting the form. `SampleContent.load` also stays in each test before the helper is called. After the change, `Intent`, `Uri` and `Robolectric` are unused in the callers, as is `R` where nothing else refers to it, so I drop those imports, and `assertTrue` where it is no longer used. The existing tests cover the helper: each should still reach its screen, so passing them unchanged is what pins down the behaviour.